The reminder icon observer no longer compiles. The reminder entry class now lives in the `app.reminders` package, and its status field is called `state`. The reminder screen's icons need to keep showing on or off from the current work status, so the observer has to follow both renames.

ReminderIconObserver imports ReminderEntry from app.reminder. In both of its branches it takes the first entry of the observed list and reads its int `isOn`. It treats 1 or 2 as on, and an empty or null list as off. ReminderEntry has moved to app.reminders and the field is now `state`, as the new yc0 observer already uses it. So this file has to follow: a new import, and `state` in both places.

The logic itself should not change. I keep the literal 1 and 2 checks rather than switching to named constants. yc0 compares against ReminderEntry.ENQUEUED and RUNNING, but I haven't confirmed those equal 1 and 2, so a literal-to-constant swap here would be a second, unverified change. That needs a separate look. Any other users of the old package or field probably need the same edit. A test should check that states 1 and 2 set the on icon, while other values and an empty list set the off icon.